Log calls across the app go through LogUtil methods named only b and a, so a reader can't tell which level a call logs at. The logging methods should have names that state their level, error or debug, so call sites read clearly and stay easy to maintain.

In PushLoginRetryTask the retry loop logs three messages through LogUtil.b: the start of each push attempt, a successful login just before stopSelf, and a VideoGoNetSDKException during login. Other call sites use LogUtil.a the same way, for debug output such as the UploadService lifecycle messages. These single letters don't say what they do, so I'm giving them names that state their level: b becomes errorLog and a becomes debugLog. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to write the same call.

A rename has to reach every caller in the same step or the build breaks. That covers this task, the retrieve-password screens, the detector, Wi-Fi and upload activities, UploadService, and probably more callers that still need a search. Messages and tags stay exactly as they are, including the loop's "reboot start push" line, which keeps logging at error level. Beyond a clean compile, a test should check that each renamed method still writes at the same log level as before.